Parameter names in the settings init coroutine, such as `obj`, and in the splash logo animator's listener callbacks, such as `p0`, tell a reader nothing about what they hold. Give them descriptive names so the code reads clearly, and leave behaviour exactly as it is.

In SettingInitViewCoroutine, `create` takes `Object obj` and casts it to CoroutineScope for the new coroutine's `scope`. `invokeSuspend` takes `Object obj` and passes it to `kotlin.ResultKt.throwOnFailure`. The generic name hides what each argument is. The first is the value handed to the lambda, so I'll call it `value`. The second is the resumed result, so I'll call it `result`. In SplashLogoAnimator the four Animator.AnimatorListener overrides use `p0`, and `animation` reads far better.

This is a pure rename, so the only edge case is missing a reference. Each parameter has to be renamed together with every use inside its own method. I'm not touching the cast, the `completion` null check, the listener bodies or the comment about activity_setting ids. Nothing should behave differently. Any existing test of the settings screen and the splash flow should pass unchanged, and compiling is the main check that every reference was caught.